On the profile-completion page, tapping the avatar asks for storage permission. Once the user answers, nothing happens. Granting does not open the image picker, and denying does not show the "选择图片权限被拒绝,无法选择图片" message. The user's answer needs to reach the page so that choosing an avatar works right after permission is granted, and a refusal is explained to the user.

PerfectUserInfoFragment asks for WRITE_EXTERNAL_STORAGE through its activity using request code 10003. The code's own comment says the fragment's onRequestPermissionsResult only sees that code if the activity passes the result on. The fragment is hosted in CommonActivity, and CommonActivity does not pass it on today. So the grant and the denial both stop at the activity. One option is to make the fragment request through its own requestPermissions, which routes the result back to it automatically. Instead I'll have CommonActivity override onRequestPermissionsResult, call super, find the page in common_activity_container, and hand it the result if that page is not null. That keeps the fragment's request as it is and works for any other page CommonActivity hosts that asks the same way. A page that gets a code it doesn't own should probably just ignore it. I'll also update the fragment comment to say CommonActivity does the forwarding.

The test signs in a fresh user (13900000503), opens the page, and taps perfect_user_info_fragment_avatar. It checks that the last permission request used code 10003. It then sends a grant through the activity and expects the next started intent to be ACTION_PICK. After that it sends a denial and expects the latest toast to be the rejection message. This pins down the routing itself, not just the fragment's handlers.